The getters on SystemInfoFormatter are misnamed. `memoryUsage` actually returns storage usage, and `gpuUsage` actually returns memory usage. Anyone reading the home clock mode or floating resources views will be misled about what each line shows. The names should match the data they return.

Right now `getMemoryUsage` reads `StorageUsage.INSTANCE.getUsage()`, and `getGpuUsage` reads `MemoryUsage.INSTANCE.getMemoryUsagePercent()`. Both format the value to two decimals and append a percent sign. So the labels are off by one slot. No GPU figure exists here at all, and the "memory" getter reports storage. I'll rename them in a chain: `getMemoryUsage` becomes `getStorageUsage`, and `getGpuUsage` takes over the name `getMemoryUsage`. I won't swap the bodies, because the formatting logic is already correct. Only the names lie.

The rename shifts every call site, so I have to update each one carefully. Otherwise the old `memoryUsage` reference would silently start returning memory instead of storage and flip the displayed order. HomeClockModeController's `updateMemoryTexts` and FloatingContentView's Resources case should keep showing memory on the first line and storage on the second. Any other Kotlin callers of `gpuUsage` will now fail to compile, which helps me find them. Callers of `memoryUsage` still compile, so I still need to check each one by hand. A test should pin down that `storageUsage` follows StorageUsage and `memoryUsage` follows MemoryUsage.